Several names in the request and chat code say something other than what the code does. The text-answer callback is called a "change" when it delivers a received reply. The zone's left-edge accessor is called a "touch zone". The chat handler's info-line method is called "append item". Rename them to say what they do, so callers and implementers stop misreading them.

The request class routes answers of kinds 2 and 3 to the receiver's onTextChanged. Nothing changes there: it is the text body of a completed request, handed over once. The same goes for setTouchZone and getTouchZone. They only store and return zoneX, the left edge, while the width and hit height have their own setters. So setZoneX and getZoneX match the field and its doc comment. appendItem on the chat handler just adds an information line of a given kind, so addInfoLine says that directly. I am renaming rather than adding aliases. The Callback interface must change in step, and every implementer, such as IntroCanvas, must change with it, or they stop compiling.

Nothing about behaviour changes here. The class doc comment listing the callbacks per kind needs to name onTextReceived too. Other callers of the old names probably exist in files I still need to sweep, including the soft-key setup. A compile of the whole project is the real check. A small test could confirm that a kind 2 or 3 answer reaches onTextReceived, and that setZoneX round-trips through getZoneX.